The fixture list adapter no longer lines up with the renamed fields on its model and on the shared app data store. It still reads the old name for the index where upcoming fixtures start, and the old names for the positive and negative points colours, so it breaks the build. The adapter should use the current fields and behave exactly as before. Rows at or after the boundary show upcoming fixtures. Points are coloured green-style when positive, red-style when negative, and in the action colour when zero.

Right now the adapter reads `this.model.firstUpcomingIndex` in two places: the bind path and the path that builds the fixture layout. In both, `i >= firstUpcomingIndex` decides whether a row shows upcoming fixtures or past results. For a past fixture, the points line is coloured with `AppDataStore.positiveColorRes` when `totalPoints > 0` and with `negativeColorRes` when it is below zero. Otherwise it uses `actionColorRes`. The model now exposes the boundary as `targetGameweek`, and the store's colour ids have new names. Other callers are moving too: the chat screen now takes its admin and mod colours from `itemSpacing` and `badgeSize`. So the old references here have to follow.

I'll point both reads at `model.targetGameweek` and keep the local variable `firstUpcomingIndex`. That keeps the offset comment and the comparisons valid and the edit small. For the colours I'll use `AppDataStore.badgeSize` for positive and `AppDataStore.itemSpacing` for negative, and leave `actionColorRes` as it is. I won't add compatibility aliases back on the store, because that would leave two names for one value. The names `badgeSize` and `itemSpacing` read like dimensions, which is unclear. I still need to check that they hold colour resource ids, since `context.getColor` on a dimension id would fail at runtime. I should also search for any other users of the old names.

A test should cover several cases. A row index equal to the boundary must be treated as upcoming, and the row just below it as past. A past fixture with zero points and an empty summary must still render "-". Positive, negative and zero totals must each get the expected colour span.